Two problems in fleet scheduling. First, when entering the voice room fails, the user should not be stuck. The loading dialog should close, the screen should show the failure with its error code, and pressing join again should work and open the voice room. Second, the fleet scheduling fragment keeps receiving fleet socket messages after it has been removed from the screen. A removed fragment should stop getting those messages. Both cases need tests so they stay fixed.

The fleet scheduling fragment registers itself with WsManager in initViews. Nothing takes it off again, so once the fragment is removed, later socket broadcasts still reach change() and getData(). Those calls touch views that no longer exist, and the stale fragment stays reachable from WsManager's static list. Registration is tied to the view, so I will unregister in onDestroyView rather than onDestroy, which makes the two lifetimes match. To test it, I host the fragment, remove it with commitNow, send a grouplist broadcast with an empty list, let the looper idle, and assert the fragment is no longer in WsManager's listener list. That list is private, and the test base class already reads it by reflection in its teardown. I will move that reflection into a shared helper so both the teardown and the new assertion use it.

For the voice join, the test double for the voice engine normally answers with success on its own, so a failure never happens in tests. To make one, I clear the engine callback with api.SetCallback(null), press join, and deliver event 3 with code -5 to the activity's onEvent myself. After idling, the dialog must be hidden and tipTag must read exactly "进入房间失败,error code:-5". Then I restore the callback to the activity and press join again. This second attempt must reach FleetSchedulingVoiceActivity. That last step is the real check: a failed attempt must not leave state behind that blocks or ignores the next one. I still need to look at the join activity to see what currently stays set after a failure, and change it there if it does.

The test file needs assertFalse and the voice engine api class imported. Rooms opened by the tests go into the rooms list, so teardown closes them.